FabListBinding holds a coordinator layout, a recycler view, an empty-list text view and a floating action button. Today there is no way to build one from an inflated layout view. Screens that show a list with a FAB need that, so they don't look up each child by hand. A missing child should fail with a clear message that names the absent view.

Today FabListBinding has only its constructor. It takes the root CoordinatorLayout, the RecyclerView, the AppCompatTextView for empty text and the FloatingActionButton. Callers must find every child themselves and cast the root. I am adding a static bind(View) that looks up the three children by their ResourceIds: recycler_view, empty_list_text_view and fab. I do the lookups in order and nest the null checks, keeping the current id in a variable. That way the failure path knows which lookup failed and throws a NullPointerException with "Missing required view with ID: " followed by the resource name from view.getResources(). This fits the usual view-binding pattern better than returning null. A null return would push the check onto every caller and hide which view is absent.

The root is cast straight to CoordinatorLayout. A wrong root type therefore gives a ClassCastException, not the missing-view message. The imports for View and ResourceIds have to come along. Callers probably still need a look to switch over to bind. A test should check two things. With all three children present, the binding's fields are the found views and the root is the passed view. Removing any one child should throw with that child's resource name, and the first missing child in lookup order is the one reported.